Several activities use vague or inconsistent names for parameters and locals. In Speechtotext, the save-note dialog takes a parameter called `dateTime1`. The default-language setup calls the stored flag name `imgoflag` and the language name `countrytext`. The language-selection callback names its argument `yes`, which reads like a constant. Sibling screens have the same kind of problem. These names are misleading and slow down anyone reading the code. Renaming them consistently across the screens should make the code clearer and leave behaviour exactly as it is.

In Speechtotext, `ShowDialog` receives the date as `dateTime1`. The trailing digit hints at a second date that does not exist. In `iniatdefaultlangues`, `imgoflag` holds the stored flag drawable name read from "fromimgkeys". `countrytext` holds the language label read from "fromlangnamekeys", which defaults to "English", so it is a language name and not a country. The label goes into `txtFrom`, and the flag name is turned into "drawable/…" for `getIdentifier`. `onLanguageSelected(String yes)` copies its argument into `commingfrom` and then compares it against "yes". Naming the argument after one possible value hides that it is a result string.

The sibling activities are getting the same treatment. PronounceWord and SingleFavorite are moving `ShowDialog` to the parameter list note, dateTime, langCode, langCountry, countryCode. PronounceWord also names its callback argument `result`. I'm using the same names here, `dateTime`, `flagName`, `languageName` and `result`, so the screens read alike. I'm keeping the preference keys, method names such as `iniatdefaultlangues` and `iniatlocale`, and the `commingfrom` field as they are. Changing keys would break stored settings, and renaming methods would reach beyond this cleanup.

All of these are parameters or locals. No callers change, and the `onLanguageSelected` override still matches its interface because only the parameter name differs. I still need to check that `dateTime1` is not referenced anywhere else inside `ShowDialog`'s body. No new test is needed. The existing behaviour should hold: the default label and flag still load from the same keys, and selecting "yes" still re-runs the default-language setup.